The voice assistant bridge class no longer builds against our current utility classes. It still calls the old speech helper and the old recognition helper, which the rest of the app has replaced with the voice recognition and voice synthesis utilities. Its singleton getter also locks on an unrelated class imported under an unclear name, `c.m.a.a.i.a`. The class should compile against the current utilities and keep the same behaviour for stopping speech, speaking text and starting voice recognition. Its singleton should guard creation with a lock that clearly belongs to it.

Right now `YQVoiceAssistantInstance` handles protocol messages from the SDK view. It calls `SpeechUtils.INSTANCE.stop()` for the mute toggle and for PROTOCOL_STOP_SPEAK, and `SpeechUtils.INSTANCE.speak(context, speakText)` for PROTOCOL_SPEAK. It starts recognition through `VoiceRecognizeUtils.start(activity, 0, callback)`. The project's utilities are now `VoiceRecognizeUtil`, with `startVoiceRecognize(Activity, int, Function2<Boolean, String, Unit>)`, and `VoiceSynthesizeUtil`, which I expect to offer `startSynthesize` and `stopSynthesize` on its `INSTANCE`. Until this class points at those, it is out of step with the rest of the app.

The double-checked locking in `getInstance()` synchronizes on `a.class`, imported from `c.m.a.a.i.a`. It is unclear what that class is. Locking on a foreign class ties this singleton's creation to whatever else might lock there, and it drags in an import that has nothing to do with the class. Synchronizing on `YQVoiceAssistantInstance.class` is the conventional choice and removes the import. I don't add a separate lock object, because the class monitor is enough for a lazily created singleton.

The swap should be one-for-one so behaviour doesn't drift. The mute branch still stops synthesis only when `!muted`. PROTOCOL_SPEAK still runs only when `dataObj` is non-null, the trimmed text is non-empty, and `this.muted` is true. I keep those conditions exactly as they are and only change which utility is called. The recognition callback stays the same lambda: it posts `OPERATION_RESULT_VOICE_RECOGNIZE` with the result only when `success` is true and `sdkView` is non-null. Because the new signature takes a Kotlin `Function2` returning `Unit`, I still need to check that the lambda body ends by returning `Unit.INSTANCE`. I also need to confirm that the `VoiceSynthesizeUtil` method names and parameters match what I call here.

A test should check that `getInstance()` returns the same object on every call. It should check that PROTOCOL_STOP_SPEAK triggers a synthesis stop, and that PROTOCOL_SPEAK with blank text or a null data object triggers nothing. It should also check that the recognition result reaches the SDK view only on success with a live view.